When I browse by composer, open a composer's albums and then go up, the albums screen should still let me switch between the list view and the card view and back. Each switch should keep showing that composer's albums, "Kind" and "Late" in the test data, and should actually put the other view on screen. Today nothing in the test suite covers this path. The chosen view is also remembered across tests, so one test's choice can leak into the next and make results depend on order.

The browse helper in the category test builds the activity and checks the list of names. It then opens one entry to reach its albums, and opens the first album to check the songs "First" and "Second". It returns nothing, so a test cannot go on working with that activity afterwards. I need the activity back, so browse will return it. The artists and genres tests can keep ignoring the return value.

In the composers test, after the songs check, I click up through shadowOf(activity).clickMenuItem(android.R.id.home) to get back to the composer's albums, which show as cards. From there I click R.id.action_toggle_view twice. After each click I check two things. The album titles through albumTitles must still be "Kind" and "Late". The fragment tagged "AlbumsFragment" must first be an AlbumsListFragment and then an AlbumsCardFragment. Checking the titles alone would pass even if the toggle did nothing. Checking the fragment class alone would miss losing the composer filter when the fragment is swapped. So the test pins down both.

There is a state problem. The chosen view goes through Prefs, and Prefs.cache is a process-wide cache. Robolectric resets shared preferences for each test but knows nothing about that static cache. A toggled view would therefore still be there in the next test. I clear Prefs.cache in an @After method. That is cheaper and more honest than resetting the view by hand inside the composers test, which a failing assertion would skip. The cache field probably has to be visible to the test. I still need to check its access level in Prefs, though nothing else here needs to change for it.

One edge case is whether rows(activity) finds the new fragment's RecyclerView right after the toggle. I call it after the up click and after every toggle, so it looks each time instead of reusing a stale list. The toggle is probably run by the fragment manager straight away under Robolectric's main looper. If it isn't, the assertions will show that.